InstallIdStore still depends on the old AppContext holder for the application context, and it calls the codec serializer's serialize/deserialize methods. Other parts of the SDK now read the context from a shared core holder, and the serializer uses read/write. The store should follow both conventions so it builds and keeps saving and reading the install id the same way as before.

Right now getInstallIdFile reads the Context from AppContext.context in order to find the no-backup directory. Before API 21 that is a no_backup folder under the files directory. The telemetry classes now take the application context from core.ContextHolder.applicationContext, which MainApplication sets once at startup. If the store keeps reading the old holder, it could use a context that is never set. So I'll change the import and that one read, and leave the directory logic as it is. The serializer calls have the same problem. saveInstallId encodes the id with codec.serializer.serialize before encrypting, and the read path decodes the decrypted bytes with deserialize. The serializer's methods are probably now write and read, so those two calls need to change. Both must change together, because the comment says decoding has to use the same codec that did the encoding.

Nothing about behaviour should change. The unencrypted, empty-IV branch for a missing key or id is untouched, and so is the cipher transformation. I still need to check that no other callers use AppContext or the old serializer names. A test should save an install id and read it back to get the same bytes. It should also check that getInstallIdFile resolves under the directory of the context held in ContextHolder.